Penal products that packing-credit disbursement writes for a packing credit never show up when bills processing asks for the products of that packing credit over a range of days. Disbursement writes them into one products table, under a GL code and a capitalisation flag. The bills side looks in a differently named table, by product code and interest-posted status. Forced liquidations and interest on packing credits therefore work from missing product data. The products written for a packing credit should be stored the way the bills side expects, so that they can be read back for the days asked.

Today template 8036 inserts a packing-credit product row into PCPRODUCTS. The row carries GLCODE at the ninth position and CAPTFLAG at the twelfth. Template 9131 deletes rows from the same table by bank, branch, PC scheme, serial number, account ISN and CAPTFLAG. PCDisbCtlrEJB.addPcrProd and removePenalPrd use these templates. The group comment above them names the products table as PCPRODUCTS too. The reader, BillCtlrEJB.getPCProduct, probably queries PCRPRODUCTS by PRODUCTCODE and an interest-posted column. So rows written by createPCPenProd are invisible to it, because the table and the key columns both differ.

I'll fix this on the writing side rather than teach getPCProduct a second table. PCRPRODUCTS with PRODUCTCODE and INTERESTPOSTED is what the bills side already depends on. A separate PCPRODUCTS table serving only disbursement is the odd one out, and keeping both would leave two sources of truth for the same penal products. The column list keeps its length and order: bank, branch, module, scheme, account number, account ISN, PC scheme, PC serial, then code, date, amount and flag. So the parameter positions callers bind stay aligned. The ninth slot now means a product code, and the twelfth means interest posted. For penal products the code is 021 with interest not yet posted. I'll record that in the comment on 8036 and point at getPCProduct so the coupling is visible.

The delete in 9131 has to move too. It should hit PCRPRODUCTS and filter on PRODUCTCODE instead of CAPTFLAG, so that removePenalPrd clears the products of one code. I still need to check what addPcrProd and removePenalPrd actually bind at those positions. If they pass a GL code and a capitalisation flag, they must change to pass "021" and the not-posted value, or the rows will land in the right table but still fail getPCProduct's filter. I also need to check what getPCProduct expects "not posted" to look like, and make sure PCRPRODUCTS exists in the test schema with these columns.

The existing PackingCreditJobsTest cases query PCPRODUCTS directly, in the forced-liquidation check and the penal-products-between-disbursements check. They need to clean and count PCRPRODUCTS instead. Their expected counts and sums should not move, since only the destination changes.

The new test should cover the round trip. Disbursements of 1000 on 2026-12-10 and 500 on 2026-12-14 go through PCDisbCtlr.createPCPenProd up to 2026-12-17. Then BillCtlr.getPCProduct is asked for product code 021 between 2026-12-12 and 2026-12-14. It should return one row per day, with the running balance: 1000, 1000, then 1500 once the second disbursement counts. That pins the table, the code, the flag and the date bounds at once, and it uses its own bank so it does not disturb other tests' data.